The comic app fetches its remote config page and the pages it lists over plain http. This includes the main config URL, the title links and the first page the config points to. The app should use https for all of them.

A config page in the wrong format also causes problems. If it has a non-numeric field or too few entries, MainActivity crashes while reading it. Instead, it should keep its previous values and still open a page.

Finally, the activity's timer keeps running after the activity is destroyed. It should stop when the activity goes away.

MainActivity fetches its config from CSDNURL, which currently begins with "http://". It loads httpurl and each title link by prefixing "http://". I am switching all three to "https://" so the config and the pages it points to are both requested the same way. SubFragment does the same things, so it gets the same switch. The tests that compare loaded URLs need to expect "https://". The helper that stands in for the config server has to answer https requests rather than act as an http proxy.

In init_allvalue, the code calls Integer.parseInt on list.get(0), list.get(1) and list.get(2), and reads further indices for the titles. A short config like "1,50" throws IndexOutOfBoundsException. A non-numeric field throws NumberFormatException. I will wrap the whole block in a try that catches both exceptions. When parsing stops partway, the fields already assigned keep their new values and the rest keep their old ones, which the in-code comment says.

I considered checking list.size() against each index before reading it. The title loop's bound depends on a parsed count, though, so one try around the block is simpler and also covers bad numbers. The handler that loads the page is a separate step. It only loads the default url on failure, so a bad config should still open a page. I still need to confirm that path does not itself index past the end of the list.

In onDestroy, I will add timer.cancel() after the receiver is unregistered so the timer stops with the activity. I should check that timer is always created before onDestroy can run.

The tests should pin down two cases. A two-field config must still open the default https page. A config whose welcome field lacks its colon must open its link with no titles added.